The question screen of the mind-check flow keeps its screen-driving steps hidden inside the activity. These steps are rendering a question by type, toggling the loading overlay, saving the answer for the current view type and advancing to the next step or the finish screen. Tests cannot call them directly. The same is true of several other activities. We want these steps callable from tests, so each can be checked on its own without driving the whole UI.

In ZensaVelQuestionActivity, setViewByType writes the quoted question into tvQuestion and sets the progress bar's max from model.totalPage and its progress from viewModel.page. showProgress makes the loading layout visible or gone. saveAnswerByViewType branches on viewModel.viewType.value, and for NONE, FIRST_INFO, CHECKBOX and BUTTON it calls viewModel.saveAnswer(). goNextStep checks viewModel.isLastPage, and on the last page it logs the "마음체크_결과보기" click event. All four are private, so a test can only reach them through observers or clicks, and that makes targeted checks awkward. viewModel is already public here. The same problem shows up in DrariLor, ZensaVelList, ZensaVelIntro, HealthConsultation and RenriNo, where the matching helpers and fields get the same treatment.

The smallest fix is to drop the private modifier and leave the bodies untouched. Kotlin's default visibility is public, so no annotation or extra wrapper is needed. Pulling the logic out into presenters would mean a much bigger refactor. Behaviour stays the same. Tests should pin down a few things. setViewByType should set the progress max and value from the model and the page. showProgress(true/false) should switch the overlay between visible and gone. saveAnswerByViewType should call saveAnswer for the listed view types. goNextStep on the last page should log the result click and go on to the finish flow. Tests also have to call these after onCreate, because binding is created lazily.